The screen manager refers to 2D graphics classes and methods under unclear one-letter names that don't match libGDX's public API, so it doesn't compile against the library. It should use the library's real sprite and sprite-batch types so screen rendering builds and runs.

Today ScreenManager imports `x` and `y` from `com.badlogic.gdx.graphics.g2d`. It holds a `renderer` of type `x` and two batches, `batch` and `uiBatch`, of type `y`. In `renderScreens` it calls `batch.a()`, then `renderer.a(batch, dt)`, then `batch.b()`. None of these names are in libGDX's published g2d package. The call shape, a begin/draw/end bracket around drawing, and the other screens point to `Sprite` and `SpriteBatch`. So I retype `renderer` as `Sprite`, retype both batches as `SpriteBatch`, and map `a`/`b` on the batch to `begin`/`end` and the renderer's `a` to `draw`.

I rename in place rather than adding wrapper classes. The public fields `batch` and `uiBatch` are read directly from other screens: MessagePopup takes `manager.uiBatch` and now expects a `SpriteBatch`. Those callers get the same renaming, as do HelpScreen and GameScreen's loader setup. The second argument to `draw` is `dt`, which is odd as an alpha value and deserves its own look. A compile check plus running `renderScreens` once should confirm that the batch opens and closes around the draw without errors.